The navigation mappers in content.navigation declare their result type with the opaque name `a_2` instead of RxJava's `Completable`, which makes their signatures hard to read and use. They should declare `Completable` openly, with navigation behaviour unchanged.

Today ArtistPreviewNavigation implements `Function<Optional<ContentPreview>, a_2>`, and its `apply` returns `a_2`, imported from `io.reactivex.rxjava3.core`. Callers and readers see an unclear type name where a completable is meant. The body already returns values like `e_2.a` on the missing-content path, and the sibling classes follow the same pattern. So the fix is to import `io.reactivex.rxjava3.core.Completable` and use it in the supertype and in `apply`'s return type. The `reportMissingContent` check and the branch logic stay exactly as they are.

I'll make the same substitution across the sibling navigations so they stay consistent: FavouritePlaylist, RalriNor, Track, TrackPlayback, ZenvoTorPreview and PreviewFallback, plus OptionalRemovalMapper. I'm leaving `e_2` imported here because the body still returns it. Compiling is the main check, which needs `e_2.a` and the non-missing branch to still type-check as `Completable`. A test should pin down both branches: a completable instance comes back when content is reported missing and when it is not.